Several ad listener and activity classes still cast the results of `findViewById` to specific widget types such as `Button`, `LinearLayout`, `Toolbar` and `RecyclerView`. The generic return type already makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `MainNativeAdListener`, the call-to-action lookup casts `mainActivity.nativeAdView.findViewById(R.id.native_ad_call_to_action)` to `Button`. The neighbouring `TextView` lookups already rely on type inference and have no cast. `findViewById` is generic on recent SDKs, so the assignment target alone fixes the type, and the cast adds nothing. The sibling native ad listeners (`Main2`, `Last`, `Fourth`, and the one using `thirdActivity`) carry the same line, so I am making the same edit in each to keep them consistent.

In the banner and StartApp listeners the code casts to `LinearLayout` only to call `setVisibility`, which every `View` has. There I am chaining the call directly onto the lookup and dropping the now-unused `LinearLayout` import, rather than keeping a typed local. `ChooseContactActivity` gets the same cleanup for its `toolbar` and `recyclerView` fields. One difference: a view whose real type is wrong now fails at the assignment rather than at an explicit cast. That is effectively the same behaviour. No new tests are needed, but the layouts should still build and the ads should still show correctly.